On a screen larger than 240x320, the game's 240x320 area is supposed to be centred, but the menu and board drift away from the centre after the first frame. The layout should stay centred frame after frame on any larger screen.

Today MenuCanvas.paint stores the first Graphics in the static graphics field, clears it to black once, and then reuses that object on every later paint. Each paint calls translate(offsetX, offsetY), which adds to whatever translation is already there. If the same Graphics object is handed in again, the offsets pile up frame by frame. If a fresh object arrives, the game keeps drawing into a stale one. Board has the same pattern in paint and setupClip. With a 240x320 screen the offsets are probably zero, which would hide the bug.

I'll keep the one-time black clear on the first paint, but store the incoming Graphics on every paint. I'll also set the origin absolutely, translating by the offset minus getTranslateX/getTranslateY. That holds whether the Graphics is fresh or already translated. Board's paint and setupClip need the same treatment. For the test, Host needs a configurable screen size. At 300x400 the offsets should be 30 and 40, and after several frames both the menu's and the board's Graphics should have their origin at exactly (30, 40).